The shadow color presets class builds its long list of presets through a helper with an unclear single-letter name. It also passes trailing null and number arguments by hand to every color constructor, and these must match whether an entry is a solid color or a gradient. The list is hard to read, easy to break when an entry is moved between the two groups, and tied to helper internals. I want the same presets, in the same order with the same colors and orientations, written with plain standard Java list building and ordinary constructor calls.

Right now `shadowColors` is built by calling `CollectionsKt.f(...)` for the outer list and again for each color pair or gradient stop list. Each `ShaderData.Color` is then built with extra arguments. Solid entries pass `null, null, 6, null` and gradient entries pass the orientation followed by `null, 4, null`. The comment above the list warns that these numbers must be kept matched when an entry moves between groups. That is exactly the kind of invisible coupling I want gone. A reader cannot tell from the call what the 6 or the 4 mean. Getting one wrong would quietly change which fields take their defaults.

The fix I want is to build the lists with `Arrays.asList` and call `ShaderData.Color` with only what each entry actually specifies. Solid colors pass just the hex list. Gradients pass the hex list and `GradientDrawable.Orientation.TOP_BOTTOM`. Everything else is left to the class's own defaults. Since the list calls go through standard Java, the `kotlin.collections.CollectionsKt` import can go and `java.util.Arrays` comes in. An alternative the file hints at is to fill the list with `ArrayList` and repeated `add` calls, since that import is already there. I'd rather keep one declarative expression. That keeps the visual grouping of solids and gradients the same and makes moving an entry a one-line edit.

This only compiles if `ShaderData.Color` actually offers a one-argument constructor (hex list) and a two-argument one (hex list plus orientation) to Java callers. I still need to check the Kotlin declaration. If it has default parameter values without Java-visible overloads, it needs them added. The parameter names in use elsewhere, `colorHexArray` and `orientation`, are what I'd expect those overloads to take. I also need to confirm that the defaults the short constructors fall back to match what the hand-written trailing nulls produced. Otherwise solid entries could pick up a different orientation than before. The comment about 6 versus 4 will then describe arguments that no longer exist, so it should be reworded or dropped.

One behavioural edge is the kind of list returned. The comment below the builder says the shared static list itself is handed to every caller and that mutations are seen by all. `Arrays.asList` gives a fixed-size list: `set` works, but `add` or `remove` throws. I don't know offhand what the old helper returned. So I should look for any caller that grows or shrinks the presets list, or the inner hex lists, before relying on this. The same goes for code that copies the hex list into something mutable.

The data itself must not change. That covers the count of entries and their order (white, near-black and greys first, then the saturated solids ending at `#8afb71`, then the gradients ending with the teal triple). Each gradient's stop list, including the five-stop gold and six-stop rainbow, must also stay the same. Solid entries keep duplicated hex pairs such as `"#ffffff", "#ffffff"`, and all gradients stay `TOP_BOTTOM`. I'll move the strings across carefully rather than retype them.

A test should pin down the list size and spot-check a few entries. The first entry should be a solid white pair. A gradient should have its exact stops and `TOP_BOTTOM` orientation. The last entry should be the teal gradient. For a solid entry, the test should assert that the orientation and any other defaulted fields equal the Kotlin defaults. It should also check that two calls return the same list instance, as the existing comment promises.